Callers reach the UI controller singleton through a secondary accessor, getInstance2, instead of the standard getInstance. That inconsistency is confusing. The receiver that handles device-management config should use the standard accessor, as the other callers across the app are moving to.

In AwsDmReceiver, when the image color upgrade is not activated, the code applies the config via dmClient.applyConfig. If an activation code is present, it hands the code to UIController.getInstance2().noopCallback. Otherwise it logs "Client not provisioned" and reports ENUM_OPERATION_APP_SERVICE_DEPROVISIONED with ENUM_SUCCESS through getInstance2(). The same getInstance2 pattern appears in AppAutostartMgr, SettingsMgr, AppVersionInfo and CallSessionManager, all of which are switching to getInstance(). So this is a rename of the accessor across the codebase, not a behaviour fix here.

I will only swap the accessor and keep the branching and arguments as they are. I still need to check that getInstance() returns the same singleton that getInstance2 did, so no caller ends up on a different or uninitialised instance. I also need to find every remaining getInstance2 call and update it, so the build does not break if the old method goes away. A test should confirm that the noopCallback and deprovisioned status still reach the controller.